The filter components alias Compose's string-resource lookup to the single letter `H`, so calls such as `H(filterTitle)` and `H(android.R.string.ok)` give no hint that they resolve localized strings. Anyone reading or reviewing the date-range filter, the filter footer or the date formatting helper has to scroll to the imports to learn what `H` means. Every such call should read as a plain string-resource lookup, with no change to the text shown on screen.

Right now the file imports `androidx.compose.ui.res.stringResource as H`, and every localized text goes through that alias. That covers the OK and Cancel buttons of the date picker dialog, the `DateRangePicker` title, the `FilterFooter` title, and the placeholder fallback in `formatDateOrPlaceholder`. The alias is only a rename and does nothing else. Its sole effect is that the name hides what it does. I'll import `stringResource` under its real name and call it directly at each of those places. I could also add a small wrapper or move the strings up into parameters, but both would change structure for no gain. The plain function name is the standard Compose idiom.

One call site needs care. `formatDateOrPlaceholder` calls the lookup in its elvis fallback, and `stringResource` is composable, so that helper must itself be `@Composable` for it to compile. Since it compiles today with `H`, that should already be true, but it needs a look before I touch it. The rename shouldn't collide with anything: only one `stringResource` is imported and no local symbol shares the name. Other files probably use the same `H` alias and should get the same treatment, so I'll search the project for it. Behaviour doesn't change, so no new logic needs testing. A build plus a glance at the picker's buttons, title and placeholder text is enough to confirm the strings still resolve.